In the card modal action sheet, the two entry groups and the combined group list are only typed as general mutable lists. Code that receives these lists probably needs concrete ArrayList values, so they should carry that type without changing which actions appear or their order.

In onViewCreated, actionsGroup1 collects the optional entries whose titles come from the stream container or bundled strings. actionsGroup2 always gets snooze and dismiss, so it is never empty. Both go into actions, and an empty first group is left out. All three are built with mutableListOf, so their static type is MutableList. In Kotlin that already produces an ArrayList at runtime, but anything that wants ArrayList in its signature still won't accept them without a cast. Switching each to arrayListOf gives the declared ArrayList type with no runtime difference.

I prefer this to casting or copying at the point of use. A cast hides the assumption, and a copy allocates for nothing. I still need to check which consumer of these lists wants ArrayList, and whether other places build them the same way. A test should confirm the sheet still lists the same entries in the same order, and still skips an empty first group.